The consent toggle in AuthCallback carries redundant casts on every null argument and on the null passed to stateStore.update. They add noise without changing anything. The call should read cleanly and keep its behaviour exactly: flip consent and keep every other field.

Right now the consent branch builds a new AuthUiState through AuthUiState.copy with mask 507, which sets every bit except 4. So only consent gets the explicitly passed value, the negation of its current one, and the rest stays as it was. The null arguments are cast to String and the first argument to update is cast to Object. Those casts probably do no disambiguation here. The same tidy-up is happening in other files that drop redundant casts, such as the (String) null in TripDetailUiState and the float casts in StrokeIconDrawer.

I only strip the casts. I keep the argument order, the false/0 placeholders and the mask, because changing the order or the mask would change which fields are replaced. One thing still needs a look: whether any overload of update or copy makes a bare null ambiguous. If it does, the file won't compile, so compilation is the real check. A test should confirm that toggling flips consent and leaves the other fields equal.